In the existing-tasks screen, several private helpers and one public method take a category argument under vague names. deleteTasksOfCategory takes an int called "category" that is actually an id. loadTasks, getCategoryId and startActivityWithCategory take a String called "str" that is really a category name. This makes it easy to mix up names and ids when reading or changing the code. The parameters should say what they hold, and behaviour, signatures and call sites should stay exactly the same.

The activity passes categories around in two forms. One is the string name, such as "ImportantUrgent" or "NotImportantUrgent", which getCategoryId maps to an int from 1 to 4, with 0 for any other name. The other is that int itself. Right now the names hide the difference. deleteTasksOfCategory calls its int parameter "category" and passes it to adapter.replaceTasks. loadTasks, getCategoryId and startActivityWithCategory call their string parameter "str". A reader has to trace each call to learn which form is in play. That is the kind of confusion that leads to an id being put where a name belongs, or the reverse. The startActivityWithCategory case matters most, because it writes the string under the "category" intent extra.

I am only renaming parameters: categoryId for the int and categoryName for the strings. I am not introducing a wrapper type or an enum, even though the switch in getCategoryId hints at one. That would change the public getCategoryId signature and every caller, which is more than the goal of readable code needs. Parameter names are not part of a Java method's signature, so callers in this file and elsewhere compile unchanged. Each rename also has to reach the uses in the body: the switch subject, the getCategoryId call inside loadTasks, the putExtra value, and the replaceTasks argument.

Behaviour is unchanged. This includes the null case the doc comment describes, where the "category" key is still put in the intent with a null value. Existing tests should pass as they are. At most, a test could pin down that getCategoryId still returns 3 for "NotImportantUrgent" and 0 for an unknown name.